Several local variable and parameter names in TracksFragment are unclear and make the code harder to follow. They include mList for the shuffled copy, songs1 and songsg for freshly loaded lists, and eventBus for an event parameter. The names give no hint of what the values are, and eventBus reads like the bus itself rather than an event arriving on it. I'd like these renamed to describe their contents, with behaviour left exactly as it is. Other fragments use matching names for the same things, so the naming should be consistent across them. That lets readers carry their understanding from one fragment to another.

TracksFragment has three spots with poor naming. The shuffle-all handler copies songs into an ArrayList called mList, shuffles it, and calls playSongs on it at index 0. The two MediaStoreLoader.OnAllSongsListener callbacks take their result as songs1 and songsg, then assign it to the songs field and reset selectedIndex to -1. The @Subscribe method getEventBus takes an EventBusEntity named eventBus, switches on its command, and pulls the song entity from it. None of this is broken. The names are simply misleading or meaningless. The "m" prefix in mList suggests a member field, yet it is a local. The numeric and stray-letter suffixes hide that both callbacks receive the same kind of value.

I'm choosing names that say what each value is. The copy becomes shuffled, which fits the existing comment about shuffling a copy so that songs keeps its order. Both loader results become loadedSongs. The parameter becomes event. I considered reusing songs for the callback parameter, but it would shadow the field and turn the assignment into a confusing self-assignment. A distinct name avoids that. Using loadedSongs in both callbacks is fine because each one is its own anonymous class scope.

The event parameter is also named mess in FavoriteFragment and FolderFragment. I'm renaming it to event there as well so every subscriber matches. MainFragment's onSongRemoved parameter is currently named after its own type, SongsMusicStruct, which is confusing, so it becomes song. I'm tidying similar throwaway names in DetailFragment, EqualizerFragment and PlayingFragment at the same time. Each rename has to cover every use inside its scope. Inside the TagWriteTask callback, the outer final local song is still referenced and must not collide with anything new.

There are no edge cases beyond making sure each rename is complete, which the compiler will enforce. Existing behaviour should stay pinned. Shuffle-all still plays a shuffled copy from index 0 and leaves songs in its displayed order. A tag-changed event still triggers the tag write and then a reload, which resets selectedIndex to -1.